Every time the settings screen comes back to the foreground, it registers its LiveData observers again. Callbacks then fire several times for one change, and the duplicates pile up over repeated pause/resume cycles. Each observer should be attached only once for the fragment's lifetime.

In SettingsFragment, onResume takes viewModel.repository and sets up the LiveData observers right there. The comment there says each LiveData is created on first use so the observe calls never run on null. The observers are bound to the fragment's lifecycle, so they stay attached across pause and resume. Every later resume therefore adds another observer to the same data, and one update reaches the handlers several times. The simplest fix that keeps the existing lazy-creation order is a boolean field that is set on the first resume, with an early return after that. Moving the observe calls into onCreate or onViewCreated looks cleaner, but the null-avoidance ordering probably depends on state that is ready only by onResume, so I am leaving the location alone.

One edge case is a recreated view. If observers use the fragment itself as owner, they survive, and a persisting flag is correct. If they use getViewLifecycleOwner, they would be removed when the view is destroyed, and the flag would block re-registration. I need to check which owner is used. A test should go through resume, pause, resume and then check that a single LiveData change triggers each handler exactly once.